The cube metadata class, and a number of neighbouring metadata and query-engine classes, still put explicit casts on values that are already typed by generics. Examples are the element fetched from the dimensions collection and the OLAP provider returned by the provider manager. These casts add nothing. They clutter the code and draw unnecessary-cast warnings, which makes real warnings harder to spot and can hide a genuine type mismatch in the future. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same.

In the cube class, the dimension accessor checks that the index is at least zero and below getDimensionCount(). It then returns the element from the dimensions collection, with an explicit cast to IDimension in front of it. Three methods, hasSAPReplacementVariable, isReplacementVariableUsed and queryDimension, each fetch a provider through ProviderManager.getInstance().getOLAPProvider(modelDS.getInterface()) and cast the result to IOLAPDataProvider. Both casts are probably redundant now that the collection and the provider lookup carry their types, likely through generics. That would explain why the compiler reports them as unnecessary. I still need to confirm how dimensions is declared and the exact return type of getOLAPProvider.

The obvious alternative is to silence the warning with a suppression annotation or compiler setting. That would keep the noise in the source and also hide the cases where a cast does matter. Removing the casts lets the compiler check the assignment, so a later mismatch becomes a compile error instead of a ClassCastException at run time. I leave alone the casts that are still needed. One is the cast of ExecutionEnvironmentContext.getExecutionEnvironment() to ExecutionEnvironment, which narrows to a concrete class. Another is the MFWMeasure cast on measures.get(0) in the measure-dimension class. I only remove a cast where the static type already matches.

The same cleanup applies across other files. In those, queryValue and the connection's queryValue are assigned straight to String. The casts come off bindMetadataReference, queryLevel, getDatasetByID, the body's element lookup, SINGLETON_HELPER.getInstance, and the ConcurrentLinkedQueue lookups in DQThreadContext. The List<IMetadata> casts inside CollectionCast.downcast in the hierarchy class go too. Each of these depends on the callee's declared return type, whether a generic inferred from the target or a concrete type. I still need to check each one. If any of them returns Object or a raw type, removing its cast will not compile. In DQThreadContext, entry is a raw Map.Entry, so entry.getValue() is probably typed Object. Removing the cast there needs a look and may require typing the entry or the iterator first.

Since behaviour does not change, a clean build with no new warnings, together with the existing tests, is the main check. A worthwhile test is one that pins the dimension accessor's bounds. Indices inside the range should return the matching dimension. A negative index, or an index equal to getDimensionCount(), should return null.